The date-helper object carries ad-hoc pattern constants, such as the live-class "yyyy-MM-dd" one and the profile payments "dd MMM yyyy" one. Their names like FORMAT_3 and Pattern5 say nothing, and they likely repeat patterns the object already names elsewhere. Each pattern should have one clear name, so screens format dates consistently and nobody adds yet another copy.

Today DateUtils2 defines FORMAT_3 as "yyyy-MM-dd" under the live-class section and Pattern5 as "dd MMM yyyy" for profile payments. Pattern5 feeds the payment row date in PaymentsAdapter and the receipt and due dates in three places in PaymentsFragment. FORMAT_3 feeds formatTime in UpcomingLiveAdapter2. I want to drop both and point those callers at DATE_FORMAT and STANDARD_DATE_FORMAT, which are probably already declared in DateUtils2. Before switching, I still need to confirm that DATE_FORMAT really is "dd MMM yyyy" and STANDARD_DATE_FORMAT really is "yyyy-MM-dd". If either differs, payment dates or live-class dates would quietly render differently.

I could keep the old names as deprecated aliases. With only a handful of callers, though, migrating them outright is cleaner and avoids leaving two names for one pattern. Removing const vals breaks any remaining reference at compile time, Java callers included, so a project-wide search still needs to be done. A test should pin two things. A payments timestamp like "2026-03-05T09:10:00.000Z" should still render in day–short-month–year form. UpcomingLiveAdapter2.formatTime should still return a year-month-day string.